The direct-buffer resolver's method name, its return array, its shared zero array and its address set are named as if they held an address range and a generic cache. In fact they hold buffer sizes and the set of native addresses already seen. Rename them so callers and tests read correctly. Behaviour stays the same.

Today ObjectWalker calls directBuffers.getAddressRange(object) and stores the result in bufRange. It takes the max of its two entries and, if that isn't -1, passes the array to recordCounters and the max to addDirectBuffer. Otherwise it records DirectBufferResolver.zeroRange. But the two slots are never addresses. Both are set from the buffer's capacity field, and -1 means "not counted". The set named cache actually records native addresses already seen, so a shared address returns the zero array and is counted only once. The names mislead anyone reading the walker or the resolver.

I'll rename by meaning: getAddressRange becomes readSizes, zeroRange becomes zeroSizes, cache becomes seenAddresses, the local range becomes sizes, and addr2 becomes deallocAddress. In the walker, bufRange becomes bufSizes. This is a pure rename, with no change to the -1 sentinel, the zero array or the synchronization. The capacity assertion in HeapAnalyzerTest has to call the new method name. Other callers of getAddressRange or zeroRange, if any, still need a look. The existing test already pins index 1 to the buffer's capacity.